Several loan calculation methods in AdvancedLoanUtils have parameter and local names that contradict what the values are. Counts named in years are used as month counts. A parameter named as a month count is actually the fixed-phase interest rate. Some names are misspelled or unclear. A comment points at a line number that no longer matches. Anyone calling or maintaining these methods can easily pass the wrong unit or misread the logic. The names and doc comments should describe the real meaning of each value, and every calculation result must stay exactly as it is today.

Reading AdvancedLoanUtils, I see names that say one thing while the code does another. calculatePrincipalAmount takes numberOfYears and yearlyPayment, but it raises (1 + monthlyInterest) to the power of numberOfYears. The doc comment even says numberOfYears is "used directly as n". So the count is a month count and the payment is a monthly payment. calculatePrincipal repeats the pattern: it computes yearlyPayment as mortgageInstallment × 12, which only makes sense if the installment is monthly. It then builds one row per unit of numberOfYears, so those rows are months. calculateRefinanceAmortization documents that refinanceNumberOfYears is "used as the month count". calculateLoanComparison forwards numberOfYears1 and numberOfYears2 into the totalNumberOfMonths slot.

The worst case is in calculateLoanAmortizationForFixedVariable. The parameter monthsBeforeVariableInterestApplied is compared with yearlyInterest and passed to calculateEMI as a rate. It is divided by 100 and by 12 to get monthlyFixedInterest, and when the fixed phase covers the whole term it is assigned to yearlyInterest. It is plainly the fixed interest rate, and the phase length lives in numberOfMonthsForFixedInterest. A reader who trusts the name would pass a month count as a rate.

I want to fix the meaning through names only and leave the arithmetic alone. One alternative the code hints at is to make the "years" parameters truly mean years and convert inside. That would change the results for every caller that passes months today, and I do not want to do that silently. Renaming parameters does not change any Java signature, because callers bind by position. Even so, it is worth checking each call site, probably in the controllers, to confirm that callers already pass months and a rate in those slots.

While I am in this file, I will also tidy the names that are merely unclear. partialPaymentMonthTrnsant is a per-month flag that is set when a scheduled extra payment falls in the current month and cleared at the end of each iteration. I will name it partialPaymentThisMonth. ininterestSaved is a typo for interestSaved. principalAmountRefinalce holds the original principal, which is what it sets on the bean. firstRefinanceNumberOfYears is really the index of the first refinanced month, graceMonths + 1. The NaN comment in calculatePrincipalAmount refers to "line 106", which no longer matches. The real constraint is that the zero-rate override must run before the BigDecimal construction in the return, so I will say that. The matching doc comments need the same updates so they stop calling months years.

Related helpers have the same problem and belong in the same pass. In LoanCalculationHelper, a local named emi holds twelve monthly payments and is stored as the yearly payment. In CreditCardCalculationHelper, loanAPR is really a share of the balance repaid each month. In GSTCalculationHelper, grossAmount is the amount before GST. In LoanUtils.calculateInterest, a local named monthlyInterest returns the total over the whole term. Each of these is a rename with the same formulas.

Since nothing numeric should move, tests should confirm that results stay the same rather than test new behavior. The zero-rate path of calculatePrincipalAmount should still return payment × months, rounded to 2 places. calculateLoanAmortizationForFixedVariable should still use the fixed rate across the whole term when numberOfMonthsForFixedInterest is at least totalNumberOfMonths. It should skip the fixed phase when the two rates are equal. The reduce-EMI recalculation should still fire exactly once in a month that has a scheduled extra payment. The refinance schedule should still run through graceMonths + refinanceNumberOfMonths and add the special payment only in month graceMonths + 1.